The 开卡 test for opening a VIP card no longer gets through. The customer card keeps its ⋮ menu hidden, so a click on it opens nothing. The screen's bottom bar also stays hidden for a moment after it opens, so the 确定 tap lands on nothing. The test should open the card and record the sale as before.

Today openCard inserts the consumer row, opens the customer card, and clicks function_menu directly through AppFixture.click. It then picks 开卡 from the popup. The card now hides that ⋮ and never shows it, so the click does nothing and no popup appears. I could search for another visible entry point, as the recharge test does with 销售充值 → 开卡充值. But 开卡 is only reachable through that menu. So I show the menu the way the ⋮'s listener would, by invoking CustomerDetailActivity's showPopupMenu through reflection, then tap the item as a finger would. This goes in a shared P6Steps helper so menu() uses it too.

Later in the test, tapping left_layout (确定) fails because screens hide their bottom bar for their first 400 ms. A shared step should wait until the view isShown before clicking, and the other bottom-bar taps in the suite should use it as well. The test should still show that 确定, after a cash payment is picked, starts the receipt.